The quiz bottom sheet binds the `quiz_bottomsheet_layout` layout, but the binding class it uses is named `QuizBottomSheetBinding`. That name does not follow the usual rule of deriving the binding class name from the layout file name. The mismatch makes it hard to trace which layout a binding belongs to, and it can break resolution when bindings are regenerated. The binding and every place that uses it should carry the name derived from the layout. Behaviour should not change.

`QuizBottomSheetFragment` uses `QuizBottomSheetBinding` in four places: the import, the `lateinit` binding field, the `inflate` call in `onCreateView`, and the parameter type of `resetTranslation`. The binding class's own doc comment says it is the binding for `quiz_bottomsheet_layout`. By the view-binding naming convention, that layout maps to `QuizBottomsheetLayoutBinding`, not `QuizBottomSheetBinding`. The class name and the layout name have drifted apart, and that drift is what I am fixing.

I could rename the layout file to match the class instead. That would touch resource references I have not checked, and it would keep a name that does not follow the convention. Renaming the binding to the name the layout implies is the smaller and more predictable fix. The class name changes in its declaration, its constructor, and the `bind` and `inflate` factories. Its body stays the same: the eight views plus the nested loader, the lookup order that reports the first missing id, and the constructor argument order with `answerList` seventh.

In the fragment, only the type name changes. The inflation arguments, `setupDialogBehavior`, and the `ObjectAnimator` reset on `binding.question` are untouched. Other code may still import the old name, so I still need to search the project for `QuizBottomSheetBinding` and update any remaining references. A test should inflate the fragment and check that `onCreateView` returns the bound root and that the question view is reachable through the binding. That proves the renamed class binds the same layout as before.